Download progress in the handout list shows up on the wrong rows. If a user starts two downloads, or scrolls while one is running, the percentage, the "下载出错" error text and the "查看讲义" label can land on a different handout than the one that was tapped. Recycled rows can also keep a stale percentage or "查看讲义" on handouts that were never downloaded. Handouts whose file type is not one of the explicitly handled types don't get a proper file check. Each row should always show the state of its own handout, and a row scrolled out of view must not cause a crash.

Right now `getView` stores each row's download `TextView` in `itemViews` under its position. `DownloadFileCallBack` then looks up the target view with `itemViews.get(position)`, and `position` here is the adapter's own field. As the old comment says, that field holds the most recent download click. It is read when each callback fires, not when the download starts. So if two downloads overlap, both callbacks write to whichever row was clicked last. That covers `onProgress`, `onError` and `onSuccess`.

A second cause is view recycling. One convertView, and so one `TextView`, gets rebound to many positions over time. `itemViews.put` only ever adds or replaces entries, so the same view can sit under an old position and a new one. A callback for the old position then paints onto a row that now shows a different handout. Recycling also carries text across rows. Once a view has shown "12.35%" or "查看讲义", nothing resets it when it is rebound to a handout whose file is missing. The suffix chain only assigns `file` for the suffixes it names, so any other extension probably leaves `file` unset before `file.exists()` is called.

My fix has a few parts. Each callback captures its position once, in a final field initialised from `HandoutAdapter.this.position` when the callback is created. That relies on the click handler setting the adapter's `position` before it builds the callback, so I need to check that ordering in the click code. Before putting a view into `itemViews`, I remove any existing entry whose value is that same view. This keeps a recycled view mapped only to its current position. I considered storing the position on the view's tag and checking it in the callback, but the tag already holds the `HandHolder`. Cleaning the map keeps the lookup code unchanged. For the label, I read the inflated text into the holder when it is first created and restore it whenever the file is missing. Copying the literal string into the Java code would duplicate the layout's text. Unknown suffixes get a file named `saved + "." + suffix`.

With the map cleaned this way, `itemViews.get(position)` can return null whenever that row's view has been reused elsewhere or never bound. So `onProgress`, `onError` and `onSuccess` each need a null guard and should simply skip the UI update. The download itself carries on, and because the file then exists, the row will show the right state the next time it is bound. In `onSuccess` the guard goes after `notifyDataSetChanged`, so the list still refreshes even when the view is gone.

A test should start two downloads on different rows and check that each row shows only its own percentage. It should also scroll a downloading row off screen and back and confirm the progress does not appear on the recycled row and nothing throws. Other checks: a recycled row for an undownloaded handout shows the original download label again, and a file with an unlisted suffix is detected as present after download.